Several view-binding fields and holder properties are named after the wrong thing. The empty-state view on the search screen is called a back button, the share button is called an avatar, and the PostView reference is called firebaseHelper. Rename them to match what they are, so readers and tests aren't misled.

Right now SearchNewsActivity.setEmptyViewVisible toggles searchActivitiesBinding.backButton, but that view is the empty-results indicator, not a back button. In the same way, NewsCardHolder.setShowingImage and ImageLoadListener.onLoadFailed hide "avatar", which is really the share button. The holders also expose PostView under the name firebaseHelper. The intro header fields are named subtitleView, iconView and headerTitle, but they are the search field, the settings button and the new-update label. I'm renaming each binding field and property to its real role rather than adding comments, because the names leak into tests and every caller.

In the search binding the constructor parameter and the public field both become noResults. Everything that reads backButton has to follow, including this test class. Both checks need to be updated. The cricket query expects noResults to be GONE. The query with no hits waits for noResults to become VISIBLE and still expects the no_search_result toast. Behaviour should stay identical, so these assertions should pass unchanged apart from the identifier. HomeActivityTest needs the same treatment for postView and the header fields.